The main calendar screen only ever shows the home screen with its tabs. The app's other main screens, such as sign-in, schedules, discover and the year and day routes, have no path to them from this activity, so users can never open them. The activity should host the whole main navigation graph and start on the home-with-tabs screen. Going back from any of these screens should return one step. Sign-in should open the existing login screen. The home screen itself should keep its current tabs, title, refresh, settings permission prompt and back-to-exit behaviour.

Right now `onCreate` builds the view model, sets itself as `viewModel.navigator`, wraps `DayScreen` in a local `dayContent`, and calls `setContent`. Inside that, one `rememberNavController()` goes into `navigationHolder.navController`. The year `ComposableScreen` and `HomeScreen` are then composed directly. No `NavHost` exists at the top, so the only navigation available is whatever `HomeScreen` does with its tab controller. The `NavHostBuilder` graph, with its home, auth, year and day routes, is never attached to anything. That is why those screens can't be reached.

My plan is to make the top of `setContent` a `NavHost` that runs the `NavHostBuilder` graph and starts at `Routes.HOME_TAB.route`. I'll pass the builder what it needs:
- the view model and the two flags;
- `legal.LegalLinks()`;
- an auth action that starts `LoginActivity`, and a callback that does nothing;
- a dismiss that calls `popBackStack()` on the main controller;
- `pickYear` for the first action;
- the iap and settings data stores from the component;
- `ads.AdsState()`, `sections.SectionConfig()` and an empty entry list.

The builder is a plain `Lambda`, so I cast it to `NavGraphBuilder.() -> Unit`, and cast the controller to `NavHostController`.

The home tab has to become a route inside that graph, but it depends on activity-only things: `finish()`, `getString`, and `PermissionHelper.withCalendarPermission(this, …)`. I could rebuild all of that inside the route's content class and pass it through the builder. That would mean adding still more parameters to an already very long constructor. Instead I'll move the current home composition into a public `@Composable fun HomeTab()` on the activity. The home-tab route content reaches it through `viewModel.navigator`, cast to `Main2Activity`. This leaves the home screen's behaviour as it is and keeps a single copy of it. Because `HomeTab` now sits outside `onCreate`, `dayContent` must become a `lateinit` field.

This gives two navigation controllers. The tabs' controller is created inside `HomeTab` and still goes into `navigationHolder.navController`, since existing code probably relies on that field meaning the tab controller. The new main-graph controller goes into a new `mainNavController` field. The class comment will be updated to describe both.

Some things depend on ordering. `viewModel.navigator = this` and the `dayContent` assignment both happen before `setContent`. So the navigator cast and the `lateinit` read inside `HomeTab` should be safe by the time the route composes. The cast does tie the home-tab route to this activity, so I'll say that in the route's doc. `HomeScreen`'s `onBack` still calls `finish()`, so back from the start destination still leaves the app. Routes pushed on top pop through the main controller. I still need to check that `NavHostBuilder` actually registers `Routes.HOME_TAB` with the home-tab content. The visible part of it registers `Routes.HOME`, `Routes.AUTH`, `Routes.YEAR` and a day route.

Other code changes alongside this:
- `NavHostBuilder`'s constructor takes the concrete types (`LegalLinks`, `ads.AdsState`, `sections.SectionConfig`).
- Its route content classes get their proper names.
- The home-tab content class calls `HomeTab`.
- The sign-in and common route screens get string resources such as `sign_in`, `not_now`, `tab_schedules` and `tab_discover`.

Tests should check these things:
- The activity starts on the home-tab route, showing the existing home screen.
- `navigationHolder.navController` is the tab controller and `mainNavController` is the graph's controller.
- The sign-in action launches `LoginActivity`.
- Back from a pushed main-graph route returns to the home tab, not out of the activity.